Configuration lookups across the app, such as the user-status check interval, playlist and collection limits, and the payment, opass, chat and demo-stream URLs, go through the old in-app API table in the gPhone api package. Every caller should read these keys from the shared Melnolin API helper library instead, so there is a single source for server-provided values.

Right now CheckUserStatusService reads "checkStatusTime" through APITable.get. If the value is empty it falls back to "3600". It parses the result and multiplies by 1000 to get an alarm interval in milliseconds. The same APITable.get pattern repeats in the account manager, the alert, the media player service, the schema handler, the main menu and the settings screens. The goal is for all of them to use MelnolinApiHelper.getRequestUrl(context, key) from com.melnolin.MelnolinApi. That name reads oddly for non-URL keys, but it is the lookup the helper offers, so I call it directly rather than keeping a local wrapper.

In this service I keep the logic the same apart from the call. The empty check, the "3600" default, the seconds-to-milliseconds conversion and the int overflow above 2147483 all stay. I still need to confirm that the helper returns an empty string or null for missing keys the way APITable did, so that TextUtils.isEmpty triggers the fallback. Other callers use Integer.valueOf with no default and will throw on a missing or non-numeric value. A test should confirm that an absent "checkStatusTime" still gives 3,600,000 ms, and that a set value is read through the helper.